The app's Flurry integration ignores the ID passed to initFlurry and starts its session with a hardcoded placeholder key, so analytics and ads never reach the right account. sendSMS also opens the messaging app without the recipient filled in. Both should use the caller's values.

In initFlurry, the code checks that flurryID is not null, calls com.flurry.android.e.a(), and then calls com.flurry.android.e.b(activity, ...) with the literal "YOUR_FLURRY_API_KEY" instead of the flurryID argument. The null check shows the parameter is meant to matter, but its value is dropped. That placeholder probably carries through session start, ad initialization and session end. The fix is to pass flurryID to e.b; the names a and b are unclear, so I'll keep the call shapes as they are. The ads test that expects the placeholder in the FlurryAgent log has to expect "flurry-id" in the onStartSession, initializeAds and onEndSession entries.

sendSMS builds an ACTION_VIEW intent on the bare "sms:" URI and ignores address, so the user has to type the recipient. Appending address to the scheme fixes this. The message body still goes in the "sms_body" extra and the callback handling stays the same. An empty or null address probably needs a look, since concatenating null would give "sms:null".